The riddle screen for level 25 opens database cursors, one to tally solved riddles and one to read the hint count, and never closes them. Each visit leaks resources and can trigger cursor-leak warnings. The screen should release both cursors once it has read what it needs, and show the same values as before.

Right now the activity queries a cursor, loops over it to count `aciertos` and set the solved images, then builds the "Aciertos: …/12" text. It also reads a separate `cursorPistas`, moves to the first row and takes the `npistas` column. Neither cursor is closed, so each creation of the activity holds database resources until garbage collection. Android may also log that the cursor was finalized without being closed.

The simplest fix is to close each cursor as soon as its last read is done. That means right after the counting loop for `cursor`, and right after `getInt` for `cursorPistas`. Everything after those points uses only plain local values, so closing there cannot affect the displayed text. A try/finally would also cover exceptions, but the reads are straight-line, so I keep it minimal. The helper or database that produced the cursors probably still needs a look for its own close handling. A check should confirm that the texts are unchanged and that no leaked-cursor warning appears.